The capture thread and the gray-to-color converter each hard-code the number of guiBuffer slots as 4. The capture thread also sends its UI messages as bare integer codes (1004 through 1007). If the buffer count changes in one place and not the others, frames get written to or read from the wrong slots. The raw codes are hard to read and easy to mismatch against the UI's handler. Buffer sizing and message codes should each come from a single shared definition.

Right now the read loop in VpJni stores each completed frame in slot completeFrameIdx and wraps i with a literal 4. It then posts magic numbers to uiMsgHandler: 1004 for a new image, 1007 for the IR state, 1006 for battery level every testFrames attempts, and 1005 when USB init fails. GrayToColor also wraps currBuffNum and caps currBuffLength with its own literal 4. These values must agree with the size of MediaUi.guiBuffer and with the cases in the UI handler, but nothing ties them together. That is the root problem.

MediaUi already owns guiBuffer and is the receiver of these messages, so it is the natural home. I'll refer to MediaUi.numBuffers for the slot count and to named MediaUi constants (CONVERT_GRAY2COLOR, IR_STATE, BATTERY_LEVEL, USB_ERR) for the codes. A local constant in each class would keep the duplication, so I'm not doing that. The constants need to be declared in MediaUi with the same integer values as today, and its handler switch should use them. The guiBuffer allocation should probably use numBuffers as well; I still need to check that. The comment that mentions slots 0..3 stays tied to the current count of four.

Behavior should not change. Wraparound still happens when i reaches numBuffers. The GrayToColor ring still advances modulo the same count, and every message carries the same arg1 payload. A test should pin down that each constant keeps its old value. It should also check that, with numBuffers set to 4, frame indices cycle 0..3 in both the capture thread and the converter.